When a new visitor notification arrives while another top tab (for example the "say" tab) is on screen, the visitor can be missing when the user later opens the Visitors tab. The server has already recorded the visit, but the list either stays empty or doesn't catch up. Opening the Visitors tab should always show every visitor the server knows about, including ones whose push came in while the tab was hidden. Otherwise users miss who looked at their zone, which defeats the point of the notification.

The existing test for the visitor list covers only the simple path. It signs in Lin and Mei, sends the 4005 request through UserDetailProcessor with a Destine pointing at Lin's userId so that Mei opens Lin's zone, signs Lin back in, and finishes his profile. Then it builds MainActivity, taps top_visitor, waits for visitorListView and counts rows. At no point does a visitor push arrive while a different tab is showing, so a hidden Visitors tab is never tested. In the app, showing one tab hides the others. My guess is that the reload triggered by the push either runs against a list that isn't ready or is skipped while the tab is hidden, and the tab then doesn't load fresh data when it is shown. I still need to check the tab and visitor-list code to confirm which one it is.

I want a second test with the same setup, so I'll move the sign-in, 4005 send, re-sign-in and finishProfile sequence into a private helper. It will take Lin's and Mei's phone numbers, so each test uses its own accounts and the two tests don't share server state. I'm not writing a new fixture class because the helper is only useful inside this test file.

The new test opens MainActivity and taps top_say to bring another tab forward. It idles the main looper so the tab switch finishes, then fires Screens.push(5) to deliver the push. The list reloads two seconds after a push, so I use shadowOf(Looper.getMainLooper()).idleFor with three seconds. Advancing Robolectric's clock makes the delayed reload run while the Visitors tab is hidden, which is exactly the case the task describes, and it avoids waiting in real time. After that the test taps top_visitor, waits for visitorListView, gets the refreshable ListView out of the PullToRefreshListView, and waits until Screens.rows(list) is 1. I use awaitUi here instead of asserting straight away, because the tab may load from the server when it opens. What the test has to pin down is that exactly one visitor shows up once the tab is opened.

The tricky cases are a push that arrives before the Visitors tab's views exist, and a reload that fires while the tab is hidden and then isn't redone when the tab is shown. Whatever fix goes into the tab or list code has to cover both. I'll check that the existing test's single-row assertion still holds once the reload behaviour changes.